When a line is removed from the grocery list editor, its row is only dropped from storage if a later line moves into its position. Removing the last line, for example by unticking an ingredient, leaves the item saved, so it comes back. Removed lines should always disappear from the stored list.

The save routine in GroceryListManager updates each modified item, inserting it if the update matches no row. A second pass then runs GroceryList.deleteOthersAtNdx for each saved item. That means a removed line only goes away as a side effect: the editor renumbers the lines after it, a renumbered line is saved at the freed position, and that pass clears the old row there. When the removed line is the last one, nothing is renumbered and nothing collides, so its row survives. I want the editor to say explicitly which lines it removed. It will hand them over with ndx -1, and the manager will delete those and update or insert the rest. With removals explicit, the positional cleanup pass is redundant, so I drop it rather than keep two deletion paths.

The editor has to remember removed lines between saves, add them to what it saves, and then clear that record. I still need to check that GroceryList.deleteItem matches the row by something other than ndx, since ndx is now -1. A removed line that was never stored should simply delete nothing. Tests should cover removing a middle line and renumbering the one after it, and removing the last line through the recipe untick path, so that only the remaining line is left.